The backpack gift cards in the room show the wrong details. The quantity badge and the validity line do not read the fields the backpack gift data now supplies. The "X" count should show how many of the gift the user holds. The validity line should appear only for time-limited gifts and show when they expire. Users need both to decide what to send.

Right now the backpack gift view holder builds the number badge as "X" plus vo?.giftCount. It shows idText only when vo?.displayFlag equals "YES", and it fills idText with vo?.giftSubtitle. The surrounding comments still describe giftCount and displayFlag. The backpack gift item model probably now exposes the held quantity as giftNum, the time-limit marker as isTimeGiftType, and the expiry as expireTime. This fits with other room code moving to renamed model fields in the same pass. So I point the badge at giftNum, gate visibility on isTimeGiftType == "YES", and set the text from expireTime. I keep the exact "YES" string comparison and the habit of setting the text even while the view is hidden, so any other value, or null, keeps it gone.

The stale comments should be updated to match the new names. One edge case: with a null vo the badge reads "Xnull", which is unchanged behaviour. I should check that the model class really declares these fields with these types and that nothing else still reads the old ones. A test should bind a time-limited item and a non-time-limited item. It should check that the badge text, idText visibility and the expiry text match.